The supervisor button and the "deal or result" routing in this activity decide whether the user is an administrator by looking for "管理员" in the stored user id. A user id is not a role, so administrators can land on the wrong screen. The check should use the user's role names instead. The raw `List` accessors for menu and news items should also carry proper element types.

Today both the `iv_supervisor` click branch and `openDealOrResult` call `getUserId()` on `MyApplication` and test whether the result contains "管理员". An identifier does not reliably carry the role text, so the branch to `DealActivity` probably never fires for real admins. Elsewhere the same mistake shows up: the help screen in the person page and the cooperative check in the add-cooperative screen also test role text against the user id. I will switch all of them to `getRoleNames()` so role decisions have one consistent source. The local variable keeps the name `userId`, which is now misleading, but renaming it is cosmetic. A null from `getRoleNames()` would still throw on `contains`, just as a null user id would. That is worth checking when role names are stored at login.

Separately, `getMenuItems` and `getNewsItems` return raw `List`. I will give them `List<String>` and `List<WeatherWarnBean.DataBean.ListBean>` to match the fields. Callers that cast today still need a look. A test should set role names containing "管理员" and confirm that `DealActivity` opens. With other role names, the non-admin path should open.